Log calls across the ad-mediation code pass their severity as bare integers such as 2, 3, 5 and 6. This happens both when checking whether logging is enabled and when emitting a message. A reader has to know Android's priority numbering to tell a verbose trace from an error report, which makes the waterfall, load-request and controller code harder to review and easy to get wrong. The goal is for every severity at these call sites to read as the standard Android log level it means. Logging output and behaviour must stay exactly as they are today.

In WaterfallUnit, every logging call passes its level as a raw int. The penalty skip message uses 2. The "Prepare Ad to present" and "Destroy Bid/Ad" messages use 2 in both the isLogEnabled guard and logMessage. A throwing ad.destroy() is logged with 6. The two "Response Handler not set" paths use 5. The same pattern runs through AdLoadRequest, AdContentController, BaseAdHandler and BannerAdView, which also use 3 for debug-style waits. These values are Android's priority numbers: VERBOSE is 2, DEBUG 3, WARN 5 and ERROR 6. So the meaning is already fixed. It just isn't written down where the call is made.

I want each literal replaced with the matching android.util.Log constant. The file already uses Log.getStackTraceString, so Log is available here with no new import. I'm choosing the platform constants over a private set of named levels, because AdUtils.logMessage and isLogEnabled already take these priority ints. A parallel enum would need translation code and could drift from what Android prints. Since every constant is a compile-time int equal to the literal it replaces, the bytecode comparison and the message filtering stay identical.

The main care point is getting the mapping right at every site. The guard and the message inside one block must both become Log.VERBOSE, or a level check and its emission could disagree. Warnings and errors also must not get swapped: "Response Handler not set" stays at WARN and destroy failures stay at ERROR. Some files, such as BannerAdView, reference android.util.Log fully qualified. Switching those sites to plain Log.ERROR means checking that each file imports android.util.Log and has no other class named Log shadowing it. The remaining files touched by this cleanup still need a look so that no numeric level is left behind, and so that nothing else that happens to equal 2 or 6 gets converted by mistake, such as the state = 2 assignment in WaterfallUnit.

Behaviour shouldn't change, so a test should pin the levels themselves. With a recording logger, or a spy on AdUtils, each path should emit the same message at the same priority as before: the penalty skip at VERBOSE, a missing response handler at WARN, a throwing destroy at ERROR with the unit still cleared afterwards. A compile of every touched file confirms the imports resolve.